The per-frame match timer task is hard to follow because many of the fields and methods it uses have names that do not say what they do. Examples are `goalFirstNet`/`goalSecondNet` for which goal was hit, `vsComputer` for the penalty-shootout flag, `halfTimeActive`, `musicOn` and `running`. The related classes are getting names that match their real roles. This task should read the same way, so the scoring, clock and wipe-transition logic can be checked by eye. Match behaviour must not change: goal crediting across the half-time swap, clock advance, half/full-time triggers, and the penalty score text.

Today `run()` gates on `SoccerCanvas.updateLayout()` and yields if it returns false. It skips match logic while `halfTimeActive` is set or the screen is 30. On screen 90 it advances the sprite group via `spriteGroup.intersects(pitch)` and re-centres the view on `players[Actor.indexA]`. It ticks `elapsedTime` under a long guard, and when `delayTimer` reaches 100 it credits a goal from `goalFirstNet` or `goalSecondNet`. The comment there already says the nets swap at half time, so which counter goes up depends on whether `elapsedTime` is below `timeLimit >> 1`. The names fight that logic. "First net" and "second net" hide that these flags mean the right and left goal were hit. `intersects` returns whether the group updated. `vsComputer` really means penalty mode.

The cause is that the classes this task touches use names that do not fit their jobs. `Actor`, `SoccerMatch` and `SoccerCanvas` are being renamed: `penaltyMode`, `restartReady`, the goal-position fields, `players` now typed as `Actor[]`, `spriteGroup.paint`, and so on. Once those land, this file will not compile until its references follow. So the work here is mainly mechanical, but it has to be exact.

I'll rename each reference to the new name of the same field rather than add aliases or wrapper accessors. Aliases would leave two names for one static flag, and that is the confusion we are trying to remove. The mapping is one-to-one:
- `updateLayout` becomes `relayoutPlayers`, and `halfTimeActive` becomes `overlayActive`.
- `paused` becomes `pauseRequested`, and `intersects` becomes `update`.
- `vsComputer` becomes `penaltyMode`, and `recoveryActive` becomes `restartReady`.
- `goalFirstNet` becomes `rightGoalHit`, and `goalSecondNet` becomes `leftGoalHit`.
- `showTeamNames` becomes `suddenDeath`, and `halfTimeReached` becomes `resetOnResume`.
- In the wipe-complete branch, `musicOn` becomes `matchOver` and `running` becomes `inputEnabled`.

Each renamed field must keep its exact position in every condition. For example, the reset after crediting must still clear the same flag that was tested, and the `else if` order must stay the same.

The view-tracking line needs more care. It moves from `Actor.indexA` to `Actor.indexB`. Elsewhere in `SoccerCanvas`, the arrow-drawing code compares `Actor.indexB` against the controlled index, which suggests `indexB` is the index the view is meant to follow. This is the one spot where I should confirm it is a real correction and not just a rename. I'll check every place that assigns `indexA` and `indexB`, so that the `>= 0` guard still protects the array access into `players`. Because `players` is now `Actor[]`, `posX`/`posY` must still resolve on that type, and `Actor` does declare both.

Edge cases to watch:
- The half-time boundary. At exactly `elapsedTime == timeLimit >> 1`, goals count for the second half, and the half-time branch now sets `resetOnResume`. That must still pair with `halfTimeTicks = 20`.
- The penalty score text. It only rebuilds when not in sudden death and in penalty mode, with the same "User"/"Com" wording.
- Frame counter wraparound. It stays 9999 wrapping to 49.

Other files also need follow-up. Any remaining reader of the old `Actor` and `SoccerCanvas` names must be updated, and the others I have still need a look. The rename is only safe if nothing still refers to the old identifiers.

A test should pin down goal attribution. With the right goal hit before the half-way point, `homeGoals` goes up; after it, `awayGoals` goes up. The left goal should do the mirror. The flag should be cleared each time. The clock should advance only when kickoff is ready, the AI is chasing, and the clock is not held, the restart is not ready, and the stage is not cleared. The test should also confirm the view follows the `indexB` player, and that a finished inbound wipe on screen 90 clears `matchOver` and sets `inputEnabled`.